The ad script bridge reports script callbacks, such as a dialog button click and the in-background notification, to its listener through a method name that no longer fits the listener's contract. The wanted outcome is that these callbacks reach the listener through the span-click method so that the bridge compiles and dispatches correctly again.

Right now the task callbacks in AdScriptBridge build javascript: URLs. One is QFQ.onDialogButtonClick with the escaped source and value, and the other is QFQ2019.onQFQInBackground for the background notification keyed by appId. Both pass the URL to listener.onSpanEvent. The listener interface is probably being renamed so that its callback is onSpanClick. That rename happens in another file, so every caller here has to follow it. I am only changing the method name. The URL strings, the escapeJs calls on both arguments for the single-quoted script, and the marker and weight calls after them all stay as they are.

I am not keeping an onSpanEvent alias. Two names for the same callback would leave implementers unsure which one to override. Other callers of onSpanEvent, and all the listener implementations, still need a check. A test should use a mock listener and check that onSpanClick receives the exact javascript: string for both tasks, including the escaping of quotes in the dialog's source and value.